The About screen reached from the main menu does not show which version of the app is installed. Users and support need to see it there, the same way the "what's new" dialog already shows it. That way they can tell which build they are running when reporting problems.

Right now the about menu item in AppsModsActivity opens a screen that shows static text with no version. The "what's new" dialog already reads the installed version from the PackageManager. I will do the same on the About screen and format the result into the about string. Reading versionName at runtime is better than hardcoding a number in the string resource, because a hardcoded number goes stale with every release. The about_text string probably has to take a format argument for the version. That still needs a check in the resources and any translations. If the package lookup fails, the version is left empty and the screen still shows the text rather than crashing.

The test should go through the real path. It launches the main activity, clicks action_about, takes the started intent, and builds AboutActivity from that intent. Then it checks that textAbout ends with "Versión 1.0". This pins the menu wiring, the format order with the version placed last, and the versionName that Robolectric reports for the test build.